ExitActivity branches on the Android version three times using a bare 16. A reader has to know that 16 means Jelly Bean to follow why the older path calls ActivityCompat.finishAffinity or removeGlobalOnLayoutListener. The version checks should say which release they mean, so the intent is clear and consistent with how other version checks are written. Behaviour should not change.

Three places in ExitActivity compare Build.VERSION.SDK_INT against the literal 16. These are the pending-exit branch, the yes button's onClick, and the onGlobalLayout callback. Below 16 they use ActivityCompat.finishAffinity or the deprecated removeGlobalOnLayoutListener. Otherwise they take the newer path. The number is correct, but it is a magic value, and the reason for the split only becomes clear once you connect 16 to Jelly Bean.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than comparison keeps the same boundary. API 15 still takes the old path and 16 takes the new one. No behaviour changes, and no test result should move. A quick exit and layout check on a device should confirm it. I'm not pulling the check into a shared helper, because three short inline conditions read fine. The SplashActivity tidy-up, which imports GlideDrawableImageViewTarget instead of fully qualifying it, goes alongside in the same readability spirit.